The traffic history view shows the wrong data for "today". Picking TODAY returns rows from before today's UTC midnight, so a reading taken a minute ago is missing while yesterday's readings appear. Every point also carries a useless time: the timestamp column holds text such as "2021-05-22 10:00:00", and reading it as a number gives just the year. TODAY should cover rows from today's UTC midnight onward, and each point should carry the real moment of its row in epoch milliseconds so charts can place it correctly.

In the data manager, the TODAY query compares timestamp < date('now'). That is the opposite of what the period means: it keeps everything before today's UTC midnight and drops today's rows. The fix is to flip the comparison to >=. Midnight stays in UTC, matching the other periods, which use SQLite's 'now' and so are UTC as well. I am not switching to local time, because that would change the meaning of every window and not only this one.

The timestamp bug sits in the reading loop. cursor.getLong on a TEXT value like "2021-05-22 10:00:00" makes SQLite convert the leading digits, so the model ends up with 2021. I could store epoch numbers instead, but existing rows and the insert path write text, so I will parse at read time instead. I'll build one SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss, Locale.US so the digits parse the same under any device locale, and a UTC time zone, since the text is UTC. Then getTime() gives epoch milliseconds. A malformed string throws ParseException, which probably lands in the existing catch, so that needs a look.

The tests need updating. The TODAY case should include a row from now and exclude one from a second before start of day. The grouping test relied on TODAY and on year-valued timestamps, so it should insert rows minutes ago, query LAST60MIN, and check each point's time against now within a small tolerance.